In both RTSP player listeners, the second parameter of onStateChange is called `old`, yet the code treats it as the state just entered, for example hiding the loading indicator when it equals PLAY. The name should say what the value actually is, so nobody "fixes" the logic to match the misleading name.

Two listeners implement onStateChange(HiCamPlayer, HiCamPlayerState): one for the normal player and one for the small player. Both name the state argument `old`. The normal-player listener sends MSG_HIDE_LOADING when that argument equals HICAMPLAYER_STATE_PLAY. That only makes sense if the argument is the state the player has just moved into, not the one it left. The name therefore contradicts how the value is used. A reader could "correct" the check, or reason wrongly about when the loading indicator hides. I'm probably right that HiCamPlayer passes the new state, given the PLAY check. I should still confirm this against HiCamPlayer's callback contract before relying on it.

I'm renaming the parameter to `state` in both listeners and leaving the comparison and the reconnect scheduling (MSG_NORMAL_PLAYER_CONNECT / MSG_SMALL_PLAYER_CONNECT after 250 ms) as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test should keep showing that loading hides when the normal player reaches PLAY.